The cart row and its sibling cart sections declare their callbacks and coroutine scope with unclear type names such as Od.e_2, Od.c_2, Od.a_2 and he.A_2. Anyone reading or calling these constructors has to guess which is a two-argument callback, which is a one-argument callback, and which is a scope. It is also hard to pass an ordinary lambda or scope without going through those names. The click, open, wishlist and remove callbacks and the scope should be declared with the standard Kotlin function and coroutine scope types, consistently across the cart list, row, items and footer code.

Today CartItemRow keeps onItemClick and onAddToWishlist as Od.e_2, onOpen as Od.c_2, and scope as he.A_2. Inside the composable body, each remembered action is cast to Od.a_2 before use: the WishlistActionRunnable, CartItemAction, CallbackAction and wishlist action values stored with composer.n0. From how they are used, Od.e_2, Od.c_2 and Od.a_2 are probably the two-, one- and zero-argument function types, and he.A_2 is probably the coroutine scope. The names don't say so, which is the whole problem.

The fix is to spell them out: kotlin.jvm.functions.Function2 for onItemClick and onAddToWishlist, Function1 for onOpen, Function0 for the local casts of remembered actions, and kotlinx.coroutines.CoroutineScope for the scope field, the constructor parameter and the local coroutineScope. I'm changing declarations only. The remember and invalidation logic stays exactly as it is. That covers the P_2.t calls with their group keys, the composer.g and composer.i checks, and the comment about click and wishlist both capturing scope and onRemove. The point is readability and type clarity, not behaviour.

I could add a local typealias or a wrapper interface instead. That would just swap one private name for another and still force callers to adapt their lambdas. The standard types are what a Kotlin lambda and a CoroutineScope already are, so callers need nothing extra. I'm leaving Od.f_2, Od.g_2, K.A_2 and the other parameter types alone for now. CartItemRow still implements Od.g_2, and onQuantityChange stays Od.f_2. Widening this to every alias at once makes it harder to review. The mismatch between converted and unconverted names is visible, and a later pass can handle it.

The risky edge is the casts. Once rememberedValue is cast to Function0 instead of Od.a_2, WishlistActionRunnable, CartItemAction and CallbackAction must actually implement Function0, or the cast fails at runtime on the first composition. I need to check those classes, and ItemCoroutineAction and ItemClickHandler for the sections, before relying on it. The same goes for anything downstream that receives function0 through function04. If the receiving composable still declares Od.a_2 parameters, the types only line up if the two are the same interface. So those signatures still need a look too.

This can't change in one class alone, because the constructor signature changes. CartListScreen builds the row from its own fields, so its scope, onItemClick, onOpen and onAddToWishlist move to the same standard types, and the class itself now implements Function2 instead of Od.e_2. CartItemsSection and CartFooterSection carry the parallel onRemove, onQuantity, onAddMore and scope fields. Their local casts of click and remove actions get the same treatment. Their variant-number comments and remember keys stay untouched. Any other constructor call sites also need to be updated so everything compiles against the new parameter types.

For tests, I want to construct CartItemRow and the two sections with plain Kotlin lambdas and a real CoroutineScope, for example a test scope, and then drive a composition. Triggering the click, open, wishlist and remove actions should invoke the passed lambdas with the expected item. That also proves the Function0 casts succeed. A second check should confirm that keeping the same scope, onRemove and callbacks across recompositions leaves the remembered actions unchanged, while swapping the scope rebuilds both the click and wishlist actions. That pins the invalidation behaviour I intend to keep.